The help bubble's wait thread does not reliably see changes made from other threads. A reset may not shorten the pending delay, and a halt may not keep the bubble hidden. Showing and hiding the bubble should follow the latest reset or halt every time.

The run loop reads wait, start and toShow, while other threads probably change them through reset and halt. All three are plain fields. The only cross-thread handoff is the call setShow(toShow), which seems to write toShow back to itself and return it. That is probably meant as a synchronized barrier, but I still need to check its body. Even if it works as a barrier, wait and start are read with no ordering at all. Also, wait is a long, so without volatile a reader could see a torn 64-bit value. The self-assignment could also write a stale true back over a halt that just cleared the field.

Marking all three fields volatile gives visibility and atomic long reads without any lock. I prefer that to putting synchronized on every method, because the thread calls suspend(), and parking while holding the monitor would deadlock any caller of reset or halt. With volatile fields the loop can read toShow directly. setShow then may have no callers left, so I need to look at its other uses. Note that reading wait and start separately is not atomic as a pair. A test should check that a halt during the wait keeps the bubble hidden, and that a reset from another thread changes when the bubble appears.